The logger statement section of the preferences is still built on its own older section base and custom position controls. Every other profile tab, including the logger position group, is being moved to one shared tab base with plain text editors. Because of this, the statement section looks and behaves differently, and it stores its values through a separate path. I want the start, end and catch statement settings shown as ordinary labelled text fields, in a two-column layout, on the same footing as the other profile tabs. Loading, editing and saving should then work the same everywhere.

Right now LoggerStatementSection extends LoggerPreferenceSection and passes both the profile and a column count up to it. Its createStatementControl sets a local cols of 2. It then calls addPositionControl three times, for start, end and catch in that order. Each call gets a LoggerPositionControl built from the preference key, a label from Messages, a true flag, a fresh label from createPositionLabel(), the column count and the parent. Finally it returns the parent. The logger position group is being rebased onto ProfilesBaseTab with TextMapEditor fields, so this section is now the odd one out.

I'll make the class extend ProfilesBaseTab and call super(profile). I'll add a createContents(Composite) that just delegates to createStatementControl, which the shared base probably expects as the entry point. Inside, each position control becomes addEditor(new TextMapEditor(key, label, WidgetCreator.createDefaultGridLayout(cols), parent)). The keys LOGGER_POS_START_STATEMENT, LOGGER_POS_END_STATEMENT and LOGGER_POS_CATCH_STATEMENT and their message keys stay exactly as they are, so stored values should still map to the same fields. I could keep LoggerPreferenceSection and only change its controls, but that would keep two ways of binding fields to a profile. Reusing the same editor type as the position group keeps one path.

The trade-offs are real. The base constructor takes only the profile, so the cols argument of the two-argument constructor is now silently ignored. Callers still compile, but I should check that none depend on a different column count. The per-control position label from createPositionLabel() and the true flag also disappear. I need to check whether anything read those labels or relied on that flag. LoggerPreferenceSection and LoggerPositionControl may end up unused, and that needs a look before they are touched.

A test should create the section on a composite and check three things. Exactly three editors are added, in start, end, catch order, under the three keys. createContents returns the same parent. A value typed into each field is stored under its own key in the profile.